After the screen rotates, the followings list stops working. The fragment keeps its instance across configuration changes, but it keeps using the database handle it got from the first activity, and that activity closes its database when it is destroyed. The yes/no delete confirmation dialog is also still built on the old activity. The followings screen, and the other retained fragments in the app, should keep loading, deleting and confirming correctly after any number of rotations, without touching resources owned by an activity that is gone.

The fragment calls setRetainInstance(true), so onCreate runs only once for the fragment's whole life. Today onCreate takes store from JobSnifferMain.getDatabase() and builds confirmDialog with an AlertDialog.Builder on getActivity(). After a rotation the old activity is destroyed and closes its database. The retained fragment still holds that closed store, and its dialog still refers to the dead activity's window. onActivityCreated, by contrast, runs again each time the fragment attaches to a new activity.

So I'll move the store lookup and the dialog build into onActivityCreated, ahead of the super call. Each new activity then supplies its own database and its own dialog, and the dialog stays non-cancelable with the same yes and no listeners. Rebuilding the dialog on each attach is cheap and avoids a stale window. The alarmManager can stay in onCreate, since the AlarmManager is a system service and not tied to the activity's database. I'll fix the comments so they describe per-activity ownership. The same pattern applies to the sibling fragments: CoolJobsFragment, FollowUpJobsFragment, and StatisticsFragment (there, in onCreateView). JobSearched also needs to unbind its service in onDestroy.

In onCreateView, initLoader currently runs before the adapter exists. On a retained fragment the loader may already hold data and deliver it at once to onLoadFinished, where adapter is probably still null or left over from the old view. I'll create and set the adapter first and then call initLoader. A test should rotate the screen at least twice and then check that the list reloads, that delete with confirmation works against the open database, and that showing the dialog does not throw a window or closed-database error.